In the support dialog, if preparing the log report fails, the share app list still shows without a report file, but it only appears after the app list is loaded a second time. So a failure costs an extra load and splits the display logic between two paths. When the report cannot be made, the dialog should show the app list it already loaded, with no file attached, through the same path as the normal case. The shown result stays the same: the list, no attachment, progress bar hidden.

Right now startSingle chains getOptimalLogFile after the app list and maps the result to a pair of the report file and the items. That pair feeds a SuccessErrorCallback. If the log file step fails, the whole chain errors, and onError calls loadItems() again on a separate subscription just to show the list without a file. The apps are already in hand inside startSingle when the report fails, so the second load is wasted work. It also means two places hide the progress bar and fill the adapter.

I'll handle the report failure inside startSingle instead. The map will produce a pair of a nullable File and the items, and an onErrorReturn will swallow the error with ignoreThrowable and return a null file with the same apps. That pushes the nullability through to the subscriber's type and to shareFile. shareFile is assigned from pair.first, so it needs to accept null. I still need to look at how it's read when a share item is clicked, to confirm a null file means sharing without an attachment. subjectCount stays 0 on failure because the map never runs, and it's read on click as before. The explicit type on map is needed so Kotlin infers the nullable File rather than a non-null one.

After this, onError only sees failures from the item loading itself. I can drop the loadItems retry there and just ignore the throwable. That leaves the progress bar visible and the list empty, and I'll update the comment to say so. A test should cover a failing getOptimalLogFile: the list is shown, shareFile is null, the progress bar is hidden, and loadItems is called only once.